When the Wi-Fi network manager (and the default network manager with it) is unregistered, the background thread that delivers network callbacks is never actually stopped. It keeps running after the callback is removed, so each register/unregister cycle can leave a live thread behind. Unregistering should really shut that thread down. Registering again afterwards should still work and deliver callbacks normally. This keeps long-running apps from piling up idle threads.

Today `unregister()` removes the network callback and then calls `interrupt()` on `mThread.getValue()`. Interrupting a `HandlerThread` does nothing to its `Looper`: the loop keeps waiting for messages, so the thread never ends. It is also unclear whether `mThread` is even the thread behind `mHandler`'s looper. If it is not, touching the lazy here could create a fresh thread just to interrupt it. I'll quit the looper of the handler that was actually used for registration. I'll use `quitSafely()` so any callback already queued is still handled before the thread exits.

The catch is re-registration. `mHandler` is a `kotlin.Lazy`, so once its looper is quit, `getValue()` keeps returning a handler bound to a dead looper, and registering with it would deliver nothing. So I'll track the handler in use in `mActiveHandler`, plus a `mThreadQuit` flag. On the first `register()` I use the lazy handler. After a quit, I start a new `HandlerThread` with the same name and build a `Handler` on its looper. `unregister()` only quits when there is an active handler, so calling it twice or before any registration is harmless. `DefaultNetworkManager` has the same pattern and needs the same fix. A test should check that the handler thread ends after `unregister()`, that a second `register()` uses a different live looper, and that a repeated `unregister()` is a no-op.